Area checkers are currently driven as one-shot checks and are torn down for good when the manager shuts down. They should follow a start/stop lifecycle instead, so each checker can run ongoing work and release it cleanly. Without that, checkers cannot hold long-lived state across a check cycle.

Right now the scheduled check in AreaCheckerManager walks checker.checkers, calls check() on each one, times the loop, and logs "checkArea cost=". The shutdown path removes any pendingCheck from engine.handler, calls destroy() on every checker, and clears the list so later scheduleCheck calls return early. I am reshaping the AreaChecker contract from check/destroy into start/stop. That lets a checker begin work that may go on after the call returns, and then end it, rather than running one synchronous pass and being destroyed. The manager's loop and its teardown keep their structure. Only the calls change, and the comment should say "stopped" instead of "destroyed".

The AreaChecker type and every implementation still need looking over so they provide start() and stop(). The timing log will probably now cover only the time taken to start the checkers, not a full check. An implementation's stop() must be safe to call when start() never ran, because teardown stops every checker in the list. A test should verify that shutdown calls stop() once on each checker, cancels the pending callback, and that scheduleCheck does nothing afterwards.